Pull-to-refresh on the meeting news list breaks paging when the refresh itself fails. After a failed refresh the old items stay on screen, but the page count has already gone back to zero, so the next "load more" fetches pages that are already shown. A refresh should still fetch page 1. If the refresh fails, paging should stay where it was.

Right now `PageLoadTask` sets `owner.page = 0` in the pre-execute branch for `load_pull_refresh`. That happens before the background fetch, which then sends `1 + this.owner.page`. The fetch or the parse can still fail. On an exception, an empty response or a parse error, the method returns early, and `owner.news` still holds every page loaded so far. The counter, though, now says nothing is loaded. The next load-more then asks for page 1 again and appends duplicates. So the reset is tied to the wrong moment.

My fix is to compute the wire page directly in the background call: 1 for a refresh, otherwise `1 + this.owner.page`. The pre-execute branch then no longer touches `page`. I move the reset into the block that already clears `owner.news` for `load_first` and refresh, which runs only after parsing succeeded. That way the list and the counter are replaced together. Resetting on `load_first` too should be harmless, since page is probably already 0 then.

The expert, picture, video and future-meeting tasks follow the same pattern and need the same treatment. A test should check two things. A refresh sends page 1. A failed refresh leaves `page` and the list unchanged, so the following load-more requests the next unseen page.